The generated UML 1.3 model classes, such as LM13AttlistActor, LM13AttlistAssociation and LM13ChangeEvent, are full of casts that do nothing. String arguments are cast to String. Results of URelaxer.getStringList are cast to String[]. The context element from the RStack is cast to Element. These redundant casts fill the compiler's lint output and hide real warnings, and they make the already long setters harder to read. Please remove the redundant casts across these model classes. Behaviour must not change: parsing, copying, cloning and DOM output should stay exactly as they are.

Each ByString setter in the attribute-list classes takes a java.lang.String. Today it passes that string on to the typed setter through a cast back to java.lang.String. The list-valued ones, like setNamespaceByString, setClientDependencyByString and setPowertypeRangeByString, wrap the result of latte.model.URelaxer.getStringList in a java.lang.String[] cast before handing it to the array setter. In setup(RStack), the value from rs.getContextElement() is cast to org.w3c.dom.Element. The sibling classes follow the same pattern: the copy setup in the association attlist, the attribute reads in LM13ChangeEvent, and createElementNS in its DOM writer.

The casts look like leftovers from a generator that casts every value to the target type whether or not it needs to. In every case I plan to touch, the expression's static type already matches the cast type. argString is declared String. getStringList is probably declared to return String[], since the list setters and the getAttributePropertyAsStringList reads all work with String[], but I should confirm its signature. getContextElement probably returns Element already, and createElementNS on a Document does return Element. So each cast is an identity conversion. It compiles to nothing useful and shows up only as a redundant-cast lint warning.

The fix is to delete the casts and keep each call as it is. I considered going further and collapsing the ByString methods, or routing them through one shared helper, since they are now one-liners that just forward. But these are public methods that callers probably look up by name, and their javadoc, such as the note on setNamespaceByString about replacing all current values, describes behaviour I want to keep. So I leave the structure alone. One spot in LM13ChangeEvent needs care. The clone loop casts getUMLChangeEventFeatures(i) to ILM13UMLChangeEventFeaturesChoice and then casts the clone result again. Only the inner cast is redundant. The outer one stays if clone() returns Object. Dropping the inner one also needs getUMLChangeEventFeatures to return the choice interface and that interface to expose a public clone(), which I need to check before touching it.

Overload resolution is the edge case to think through. If a setter had overloads, a cast could steer which one is picked. But a cast to the argument's own static type never changes the chosen overload, so removing it cannot either. Null handling is also unchanged. Casting null to String or String[] succeeds, and without the cast the same null reaches the setter. The association copy keeps its "!= null" guards on the array getters, so absent arrays stay absent in the copy, as its comment describes.

The same cleanup has to go everywhere the pattern appears: the other attlist classes, the ChangeEvent parse and DOM-build paths, and the further generated classes that share this boilerplate. It should be one consistent sweep rather than file by file, so the lint output actually gets quieter. Wherever a cast removal depends on a declared return type I haven't confirmed, the compiler will decide. If a cast turns out to be a real downcast, removing it fails the build instead of silently changing behaviour.

No behaviour changes, so tests should pin down equivalence rather than anything new. A round trip that parses a UML 1.3 XMI fragment into these objects, writes it back to DOM, and compares attributes would cover setup and the writer. Calling each ByString setter with a plain value, a whitespace-separated list and null, then reading the getters back, covers the setters. Copying an association attlist with some arrays null should keep them null. Cloning a ChangeEvent with several features should give independent, equal feature objects. A build with -Xlint:cast should then report no redundant casts in the touched classes.